RewardedAdShowAction mixes two unrelated jobs: showing rewarded ads, and a dependency-injection scope lookup for every classId other than 0. The class should only handle the app's rewarded-ad behaviour, so it reads clearly and stops depending on an unrelated library's types.

Right now the else branch of RewardedAdShowAction's dispatch treats every classId other than 0 as a DI scope resolution. It casts first to b_2, second to a nullable a_2 qualifier and third to c_2<*>, then calls scope.b with fourth as an optional factory. That is a library's scope lookup that ended up sharing this class, and nothing in the app constructs the action with those ids. The same kind of separation is going on elsewhere: AdShowLambda is losing its certificate-cleaning branch, and AdInterstitialHandler is losing its foreign interfaces.

I could move the scope code into its own class, but no caller needs it. So the else branch just returns null, and the imports of a_2, b_2 and c_2 go away. classId 0 keeps its behaviour. I still need to check that nothing builds the action with another id, since such a call would now get null back instead of a resolved instance. A test should pin down two things: classId 0 still shows the ad and returns Unit, and any other id returns null without casting its arguments.